The host-config interceptor, like its siblings in the network layer, only works when OkHttp hands it one particular chain implementation, and it reads URL parts through cryptic single-letter fields. Any other chain makes it fail with a cast error. It should work with any standard OkHttp chain and read the URL through the normal public API, so it is robust and readable.

Right now HostConfigInterceptor.intercept casts the incoming Interceptor.Chain to NetChain. If a different chain implementation is passed in, such as a test double or a chain built by another client setup, the cast throws a ClassCastException. It also builds its cache key from request.e().b + request.b.e. Those field names are unclear, so the code is hard to check, and it depends on that one internal layout. Judging by the sibling interceptors, the two fields are probably the URL scheme and host, and the key is scheme concatenated with host.

I will drop the NetChain import and keep netChain typed as the plain Interceptor.Chain. Then I will build the key from request.url().scheme() + request.url().host(), which gives the same string through the public API. The other interceptors (Code301, Code222, HostChange, Decrypt, Encrypt) get the same treatment, so the keys they write and read into HostConfigStore must stay identical in format. A test should pin down that the cache key for a given URL equals scheme plus host with no separator, matching what Code301Interceptor stores. It should also check that a generic chain no longer fails the cast.